PremioActivity, the screen that asks for a phone number, still depends on the app's own base activity and its old helper names. The other movement and coupon screens are moving to the shared base activity in the evoapplibrary module, so this screen needs to move too and behave like them for network checks, back handling and colour theming. There is also a real bug. Pressing Next should carry the phone number and the forwarded extras on to the summary screen (RiepilogoActivity). Instead it opens the movement main menu, and all of that data is lost.

PremioActivity extends a BaseActivity that is resolved from the app's own package. It uses that class's helpers: handleBack for the back key, checkConnection plus the isOnline field for the connectivity guard, and styleHeader, styleLayout, styleText, styleButton and styleBackButton for theming from preferences. The sibling screens are switching to the library BaseActivity in it.nbf.evoapplibrary. MovimentoMainActivity goes through MenuActivity. CouponGetActivity and the new MovimentoCondizActivity use handleBackPress, updateNetworkState, online and the setLayoutAndTextColors, setLayoutColor, setTextViewColor, setButtonAllColors and setButtonColors family. If this screen stays on the old names, it probably keeps the app-local base class alive for just this one screen, so it has to follow the others.

I could keep a thin local subclass that maps the old names onto the new ones, and the file itself would barely change. But the other screens call the library names directly, and a shim would leave two vocabularies for the same behaviour. So I import it.nbf.evoapplibrary.BaseActivity explicitly and rename each call in place. The arguments stay exactly as they are, including the preference keys and fallback resources such as pref_c01/lbl_c01 and pref_bc02/lbl_cb07. The mapping is one-to-one: styleHeader becomes setLayoutAndTextColors, styleLayout becomes setLayoutColor, styleText becomes setTextViewColor, styleButton becomes setButtonAllColors, and styleBackButton becomes setButtonColors. Whether these library methods apply the colours the same way as the old helpers still needs a look in the library.

The functional bug is in the Next handler. It builds nextScreen, copies PARAM04, TIPOMAIN and the other extras from PremioActivity.this.extras into a bundle, and calls nextScreen.putExtras. Then it throws all of that away by starting a fresh Intent to MovimentoMainActivity. The class comment says Next should forward to RiepilogoActivity and Cancel should lead to MovimentoMainActivity, so this looks like the cancel target pasted into the wrong place. I start nextScreen itself and keep the finish() after it. I should confirm that nextScreen is actually built for RiepilogoActivity further up the handler.

The connectivity guard keeps its shape. It needs online plus non-empty pref_login, and a password read from pref_password that falls back to pref_pwd. In onCreate, updateNetworkState has to run before online is read, just as MovimentoMainActivity's comment insists. In onResume it is the same: updateNetworkState comes before the !online check that rebinds errorText and shows the offline message. The offline branch of onCreate never assigns the widgets, so the existing null check on phoneInput in onResume stays. Nothing else in onResume should start touching other fields that might be null.

Elsewhere, I should check that nothing still calls the old helper names in this file, and that R resolves correctly once BaseActivity comes from the library package. If any other screen still extends the local BaseActivity, it will have to be migrated or the local class kept for now. I shouldn't delete it without checking.

A test should pin down the navigation fix. Entering a phone number and pressing Next should start the activity that nextScreen targets, not MovimentoMainActivity, and the started intent should carry PARAM04, TIPOMAIN and the other forwarded extras. Cancel should still lead to MovimentoMainActivity, and the back key should go through handleBackPress. When offline or with no stored credentials, the screen should show the offline dialog without crashing in onResume. Theming should still apply the pref_c01, pref_c02 and pref_fc02 colours to the header, body, texts and buttons.